The heading computation in PathData is hard to read. Its parameter is called `level` even though it picks a path's waypoint arrays, and it writes pi out as a long decimal literal. The same kind of cleanup is going on across the project, with readable constants and no redundant casts. The goal is clearer code with exactly the same behaviour.

Right now `computeHeadings` loops over `pointCounts[level]` waypoints. For each point it takes the atan2 of the position delta to the point 10 ahead and converts that to degrees by dividing by the literal 3.141592653589793. When fewer than 10 points remain, it copies the previous point's heading. The parameter name `level` suggests a level index, but all it does is index the per-path arrays `positions`, `headings` and `pointCounts`. Renaming it to `path` describes what it selects. Replacing the literal with `Math.PI` gives the identical double value, so the headings don't change. LevelScreen uses the same degree formula, and I'm swapping out its literal too.

This is cleanup only. I'm leaving the existing edge case alone: at point 0, if the path has 10 or fewer points, it would read index -1. Any callers that pass a level index where a path index is meant still need a look, because the rename only changes the name. A test should check that the headings for a known path are bit-identical before and after.